The invoker lambda that dispatches to the host's SearchButton or ItemWithLabel still depends directly on androidx Compose runtime and UI classes: the Modifier type, the Composer import and the changed-flags helper. Sibling lambdas in the package are moving onto the package's own modifier type and flag-mixing helper. This one should do the same so the package no longer needs those androidx imports. Its dispatch and flag behaviour must stay exactly as it is.

Today ComposableInvoker7 stores a host, an action, an androidx Modifier as `state`, and a text. Its constructor drops the fifth int and keeps `kind`. When invoked, it casts the first argument to Composer and null-checks the Integer flags without using the value. It then computes the changed value from `RecomposeScopeImplKt.updateChangedFlags(3073)` in both branches and calls either `SearchButton` or `ItemWithLabel` on the host with changed, composer, state, text and action. The only reason it imports androidx is that Modifier type, the Composer type and the helper. The neighbouring lambdas (IconItemLambda, AudioComposableLambda, ComposeToggleLambda and others) are switching to `ComposeModifier` and `ComposeHelpers2.mixBits`, so I am doing the same here instead of keeping a one-off androidx dependency.

I retype the field and the constructor parameter to `ComposeModifier` and replace the helper call with `mixBits(3073)` in both branches. Argument order, the constant and the ignored flag value stay as they are. Dropping the Composer import while the cast remains means `Composer` has to resolve inside the package. I still need to confirm that type exists. Whoever constructs this class must now pass a `ComposeModifier`, and the host's SearchButton and ItemWithLabel must accept that type, so those call sites need a look. A test should check that each kind reaches the right host method with `mixBits(3073)` and the stored state, text and action, and that a null flags argument still throws.